Screens across the workbench and todo code reach the shared app navigator in inconsistent ways: some through a top-level instance field, others through a nested singleton holder. The work-bench adapter should reach it the same single way as everything else. Otherwise the navigator can't be cleaned up without breaking callers, and opening a todo flow or its details should behave exactly as before.

In WorkBenchAdapter, three paths touch the navigator: openTodoFlowSimple builds a FlowParam with the workflow id and entId and calls navigateByParam, and two other methods fill a FlowParam (instance id, node id, step id, real handler, label) and call navigateFlowDetail. All three go through AppNavigator.INSTANCE. Elsewhere, WorkBenchComponentView uses AppNavigator.SingletonHolder.INSTANCE, so the navigator is reached by two different names. I'm settling on one access point, AppNavigator.AppNavigatorHolder.instance. I'm not keeping INSTANCE as an alias, because two names for the same object is exactly the drift I want to remove.

Here I only swap the receiver. The parameters built before each call and the navigateByParam versus navigateFlowDetail choice stay as they are. The same swap is needed in QuickEntryAdapter, TodoAppSectionAdapter, TodoAppListAdapter, TodoWorkAdapter, AppContentLayout and WorkBenchComponentView. Any other caller still on the old names probably needs a project-wide search. A test should check that tapping a todo item still reaches the navigator with the same FlowParam fields, and that nothing still refers to the old accessors.